When the user leaves the upcoming-overs leaderboard, or any similar fragment, while a request is still running, the late success or failure callback still runs against a detached fragment and can crash the app. Callbacks that arrive after the fragment has left its activity should do nothing.

Right now the Retrofit callbacks in LeaderboardUpcomingOversFragment run unconditionally. onResponse dismisses progressDialog, resets loading and handles the 200 branch. onFailure dismisses the dialog and sets up a retry prompt that re-requests the same skip offset. If the user navigates away before the call completes, these still fire. Touching the dialog, the list or a retry prompt then needs a host that is gone, and that is probably the cause of the crashes. I'll put a getActivity() == null early return as the very first statement of both onResponse and onFailure. That is cheaper than tracking and cancelling every Call in onDestroyView, and it covers the Volley listeners in DetailsFragment the same way. Skipping the dismiss is fine because the dialog goes away with the activity.

The same guard goes into the other fragments with network callbacks: the live and upcoming leaderboards, teams, joined matches and challenges, home, football and stats. One edge case is that loading stays true after a skipped callback. That doesn't matter once the fragment is detached, but it's worth a look if fragments are ever reattached. A test should finish the host activity before the callback returns and assert that nothing crashes and no retry dialog appears.